This custom meal menu detail fragment imports Kotlin standard-library types (Lazy, LazyKt, Unit, the function interfaces, Intrinsics, Reflection), AndroidX's CreationExtras and the activity-result StartActivityForResult contract from short package names such as bg, ng, og, p0 and app.contract. It also gets its Koin scope through an unclear helper, vh.a_2.a. None of these match the libraries the app actually depends on, so the file is hard to read and ties it to names nobody recognises. It should refer to each type by its real library package, as the other screens are doing, and keep its behaviour the same.

Today the fragment builds its collaborators through lazy delegates. Two SYNCHRONIZED delegates resolve AppRouter and AnalyticsTracker from a scope obtained with vh.a_2.a((ComponentCallbacks) this), calling f(...) on it. A plain lazy reads "key_extra_menu_date" through requireArguments(). Two NONE-mode delegates build CustomMenuViewModel and DetailViewModel: the first takes the ViewModelStore from a fragment producer, the second from an activity producer. Both pass getDefaultViewModelCreationExtras() and a scope from vh.a_2.a(this) into yh.a_2.c. The types behind all of this are imported from packages like bg, ng, og and p0, which say nothing about where the types come from.

The types are well known. Lazy, LazyKt, LazyThreadSafetyMode and Unit belong in kotlin. Function0 and Function1 belong in kotlin.jvm.functions. DefaultConstructorMarker, Intrinsics and Reflection belong in kotlin.jvm.internal. CreationExtras is androidx.lifecycle.viewmodel's. StartActivityForResult is the nested contract in androidx.activity.result.contract.ActivityResultContracts. The scope lookup is Koin's AndroidKoinScopeExtKt.getKoinScope. I can point each import at its real package and replace every vh.a_2.a call with the fully qualified getKoinScope. That gives the file the same shape as the other screens, which are moving the same way.

The other option is to keep short local aliases and only rename them. That would leave the file tied to names that exist nowhere outside this project, which is the real problem, so I won't do it. I am also deliberately not rewriting the delegates into idiomatic constructs. Their field names don't match what they resolve: menuRepository$delegate yields an AppRouter and menuListManager$delegate an AnalyticsTracker. The call on the resolved scope is still f(...), while the activity counterpart calls get(...). All of that needs a separate look, not a change bundled into an import cleanup.

Some names stay unclear: the scope local is typed ki.a_2, and the view model factory is yh.a_2.c. I'll leave them for now. I still need to check that what getKoinScope returns can be assigned to ki.a_2, and that f(...) exists on that scope type. If either fails, the file won't compile, and I'll have to carry the rename further. The comment about AppRouter being resolved on first use must stay true. The lambdas stay inside LazyKt.lazy, keeping their LazyThreadSafetyMode.SYNCHRONIZED and NONE modes, so construction still does no lookup. The requireArguments() comment also stays valid: a missing date key still gives null, which setupToolbar skips.

Beyond this file, every other screen that imports from these packages needs the same treatment, or the build will mix both spellings. That includes the registration activity, the recipe detail fragment and the flyer fragment. Renamed call sites such as LazyKt.b to lazy and Intrinsics.f to checkNotNull come along in those files. Once nothing references the old packages, they can probably go, but I'll confirm that across the whole project first.

A test should pin down the following. The fragment compiles and can be constructed without Koin being touched. AppRouter and AnalyticsTracker resolve from the fragment's Koin scope on first access. CustomMenuViewModel is stored in the fragment's ViewModelStore, while DetailViewModel comes from the activity's store and is shared across fragments of that activity. The menu date is read from "key_extra_menu_date", and requireArguments() still throws when the fragment has no arguments.